Several private helpers carry numeric suffixes that mean nothing: addConcern2 and cancelConcern2 in the personal detail screen, and similar ones elsewhere (saveComment5, saveOrDeleteZan3, deletePost4, clearUserAccount3, deleteLine2). The suffixes suggest there are other versions when there are none. Readers have to wonder whether a "1" exists. We want plain, descriptive names with behaviour unchanged.

In PersonalDetailActivity, the follow toggle checks whether tv_concern reads "关注". If it does, it calls addConcern2; otherwise it calls cancelConcern2. Both helpers disable ll_concern while the request is in flight and re-enable it on every outcome. The "2" suffix carries no meaning. The cancel helper's comment also points to addConcern2 by name, so the comment has to change along with the method. I'm renaming to addConcern and cancelConcern. Because the methods are private, only the click handler and that comment refer to them. The network client also has a method called cancelConcern, but it is invoked on the YouYibilingFactory singleton, so there is no clash with the activity's own method.

I'll apply the same treatment to the sibling screens: PostDetailActivity, OnRoadFragment22 and its ZanCallback/listener, unuseRegisterActivity, and RoadLinesHistoryActivity. That includes comments that cite the old names. saveOrDeleteZan in the fragment is package-private, so its caller in the adapter's listener has to change in the same step. This is a pure rename and should compile with identical behaviour. Existing follow, praise, and delete flows need no new tests. A quick manual check that the follow button still toggles is enough.